Reification in the runtime's reflection code reads the children of `nonterminalAST` and `terminalAST` values by hard-coded positions (0, 1, 2). That silently assumes a child order that generated production classes may not keep. If the AST productions gain, lose, or reorder children, reification reads the wrong values or fails with confusing cast errors. The lookups should follow the generated productions' actual layout, so reification stays correct as the AST definitions change and the intent of each access is clear.

When reifying a `silver.core.PnonterminalAST`, the reflection code currently takes the production name from child 0, the children list from child 1 and the annotations list from child 2. It casts the last two to `ConsCell` and calls `toList()`. For `silver.core.PterminalAST` it reads the terminal name from child 0. It then passes child 1 and child 2 to the terminal class's constructor, which takes a `StringCatter` and an `NLocation`. Nothing ties these numbers to the real positions of those children. Any shift in the grammar's AST definitions breaks this code without a compile error, or sends the wrong object into a reflective constructor.

The generated production classes probably expose named index constants for each child (`i_prodName`, `i_children`, `i_annotations` on `PnonterminalAST`; `i_terminalName`, `i_lexeme`, `i_location` on `PterminalAST`). I still need to confirm that the code generator emits these as public statics, and that they carry those exact names. Referencing them means a change to the productions either keeps working or fails to compile. An alternative is local constants in this file, but that only moves the magic numbers here and still drifts. Using the generated constants keeps one source of truth.

Behavior should not change while the current order holds, because the constants should evaluate to 0, 1, 2 today. The casts and the constructor signature lookup stay the same. A test should reify a nonterminal AST with both children and annotations, and separately a terminal AST. It should check that the production name, children, annotations, lexeme and location all come back in the right places.